The transfer-amount editor's view model declares its observable state (amount error, progress, submitted amount, button label) with an unclear type name, `o0`, instead of the standard lifecycle `MutableLiveData`. Its `onCreate` override also takes a nullable `Bundle`. Neither matches the rest of the view models in the app, which are being moved to the same conventions. The goal is for this view model to declare its state with the standard LiveData type and to override `onCreate` with the same signature as its siblings, so the project stays readable and consistent.

Right now `TransferAmountViewModel` imports `androidx.lifecycle.o0` and builds every state holder from it. That covers `mutableAmountError`/`amountError`, `mutableProgress`/`progress`, `mutableAmountSubmitted`/`amountSubmitted` and `mutableButtonLabel`/`buttonLabel`. Each public name aliases the same object as its mutable twin, and `ValidateAmountJob` writes through the mutable one. The name `o0` says nothing about what the type is. Other view models, such as `CardOrderOverviewViewModel`, `OverdraftActivationViewModel`, `PersonalConfirmationViewModel` and `TransactionFilterViewModel`, are getting the same treatment. I want this one to match them. The other way would be to keep `o0` and add a typealias, but that would leave the unclear name in place, and swapping in `MutableLiveData` directly is clearer.

I keep each public property typed as `MutableLiveData` rather than narrowing it to `LiveData`. The comment says both names point to one object, and outside writers like `ValidateAmountJob` go through the mutable name. Narrowing the public side might still compile, but it is a separate design change and I leave it out. `amountSubmitted` stays `Any` because the job wraps the value in `ConsumableValue`.

The `onCreate(bundle: Bundle?)` override becomes `onCreate(bundle: Bundle)`, as in the sibling view models. This probably follows the base `onCreate` signature in `BasePageViewModel`, which still needs a look. Here the bundle is ignored, so non-null has no effect on behaviour. Callers that might pass null still need checking. A test should check that `onCreate` still sets `resultEvent` to the `R.string.save` text. It should also check that `amountError` and `mutableAmountError`, and likewise each other pair, are the same instance, so a value posted through the mutable name is seen by observers of the public one.